The invoice details screen is tied to a generated binding class that no longer matches the layout it actually inflates, so the screen fails to build or bind. It needs to use the binding that goes with its current layout so invoice details render again.

Right now `InvoiceDetailsActivity` extends `BaseActivity<ActivityInvoiceDetailsBinding, OrderDetailViewModel>`, so `binding` is typed to the old generated class. Several other screens (login, settings, courier info, the courier service dialog, the vehicle adapter) are being moved to differently named binding classes at the same time. That suggests the layouts were probably renamed or merged, and the data-binding generator now produces `ItemListBinding` for this screen's layout. The fix is to change the import and the generic argument to match. A cast or a local wrapper would leave the base class with a type that does not fit the layout.

I still need to check every `binding.` access in this activity. In `LoginActivity`, `btnSignIn` became `confirmButton`, and `PaymentRequestActivity` renames its variables and views too. Any view ID or `<variable>` that differs in this layout has to be updated here as well. I also need to confirm that whatever layout resource the base class inflates for this activity produces `ItemListBinding`, or binding will fail at runtime. A test should open the screen with an order and invoice and check that it inflates and that the fields and click handlers still bind.